The request-body builders in the network param package still call null checks through the opaque `g.f.b.j` helpers (`j.b`, `j.a`). These should use the standard, readable Kotlin runtime null-check calls instead. Request bodies must stay exactly as they are.

In `buildPlaceBidParams`, the builder already uses readable OkHttp names: `MultipartBody.Builder`, `addFormDataPart`, `build`. Only the two null checks go through `j`. `j.b(placeABidBody, "body")` guards the incoming parameter. `j.a(multipartBody, "...")` checks the built value against a long message string. The name `j` is unclear and tells a reader nothing. The same pattern runs through the other body builders, and some of those also use short OkHttp names like `ab` and `w.a_2`. So I'll switch the whole package together rather than patch just this file.

The parameter guard maps to `Intrinsics.checkParameterIsNotNull` and the result check to `checkExpressionValueIsNotNull`, with both message strings kept verbatim. Null-handling behaviour stays the same. Which form fields get added is untouched. I still need to check that no other classes in the project import `g.f.b.j`. A test should confirm that a null argument still throws, and that the optional fields are still omitted when they are null.